There is no UI test for journey J12. When a user opens their own post from the Latest feed and deletes it through the detail screen's 更多 menu, the detail screen should close and the feed should be visible again. Nothing checks that deleting never leaves the user on a detail page for a post that no longer exists.

P06Test already covers other journeys through the UI, such as J13 (like and unlike). For each it seeds data through `backend` and drives the app with `launchApp()`. J12 has no test, so a regression where the detail stays open after deletion would go unnoticed. I am adding a test named `j12_deletingOnesPostFromItsDetailLeavesTheDetail` in the same style. It seeds a post by `readerId` with text "我的动态" and one image under `MediaHttp.host`. It then taps "Latest", "我的动态", "更多" and "删除博文" in order. Before each tap it waits up to 10 seconds for the label and clicks the first matching node, because the same text can appear more than once.

The assertion waits until "删除博文" is gone and no node contains "说点什么". That placeholder probably belongs to the detail's comment field, so its absence shows the detail has closed. Finally the test checks that "Latest" still exists. I test only that the detail closes. I do not test whether the post disappears from the feed.